Fragments and dialogs reach the shared view helpers in more than one way. The Java fragments call ViewUtils2 for container preparation, view processing and text setting. The Kotlin billing dialog uses top-level helper functions for setup, text setting and string lookup. This split means two places to keep in step and two ways to do the same thing. We want every screen, including the profile screen, to go through ViewUtils3 so that view setup and text handling live in one place and behave the same everywhere.

Right now the profile fragment's onCreateView calls ViewUtils2.prepareContainer on the container and ViewUtils2.processView on the binding root. The profile info block calls ViewUtils2.setText for the name/age line, the proximity text, the hometown and the interests. Empty or null hometown and interests fall back to setSydalioText with a hint string at 0.5 alpha. That fallback goes through the view directly, not the helper, so it stays as it is.

The need comes from consolidation. Photos, missing values, location permission, albums and Facebook login all move from ViewUtils2 to ViewUtils3. The Kotlin feed card container does the same. The billing dialog drops its top-level setupView, setText and stringOf in favour of ViewUtils3's setupView, setText and getString. I could keep ViewUtils2 as a thin alias, but then the duplication stays. Switching each call site directly is plain and easy to review. For this file it is a direct rename of prepareContainer, processView and setText. No signatures appear to change here, so argument order and types carry over. I still need to confirm that ViewUtils3 has overloads that take the same view types and CharSequence/String arguments as the ViewUtils2 ones. It should also do the same work in processView, since any difference would quietly change layout or font handling.

Other users of ViewUtils2 across the project still need a search, and so do any imports. Java usually reaches it by package, but I should check. A test should pin down that the profile screen still shows the name/age and distance text. It should also cover the hometown and interests cases: full alpha with the customer's value when present, and the hint at 0.5 alpha when null or empty.